Every place that reads the saved login token has to cast the result of SharePreUtil.getData to String, including the token header sent when binding a phone number. The casts are noisy and repeated across many screens. Reads should come back already typed, with behaviour unchanged.

In sendCode and bindPhone, the token header is built from SharePreUtil.getData(this, AppConstant.TOKEN, ""), wrapped in an explicit (String) cast. The cast is probably needed because getData is declared to return Object. The same cast appears at every token or domain read: web cookie setup, face upload, the chat login frame, and more. I am making getData generic so its return type follows the default value passed in. That removes the casts without touching the call sites' names or arguments. A set of per-type getters such as a getString would also work, but every caller would have to be renamed. The generic form keeps the fix to a cast deletion at each site.

The behaviour should stay the same. When no token is stored, the empty default still flows into the header. If a non-String value were ever stored under TOKEN, the failure would still be a ClassCastException at the caller, as it is with the explicit cast. That behaviour is worth confirming in the helper, along with any unchecked-cast warning it produces. Other callers still need a look for casts that no longer compile cleanly. The (GetRequest) cast in NewChangeSchoolActivity is one example, and it probably depends on what headers returns. A test should check that getData with a "" default returns the stored token, and returns "" when nothing is saved.